The card layout settings (which cards are shown, their order, and which are hidden) are meant to be stored per user, keyed by login id. In practice, once the app has resolved these keys they never change for the life of the process. If someone logs out and a different account logs in without the app restarting, the second user sees and overwrites the first user's arrangement. If the keys are resolved before anyone is logged in, everyone may share one arrangement. Each account should always read and save its own card layout, both in the card editor and on the main module screen.

Today `FrmConfigKeys.LOGIN_HiddedCards` and `LOGIN_DisplayCards` are `public final static String` fields. Each is built once from `CommonInfo.getInstance().getUserInfo().optString("loginid")` plus a suffix. The value is fixed when the class initialises and is never recomputed. `EditCardModel` uses these keys to build the hidden list, to order the displayed cards in `getDisplayCard`, and to write both strings back in `saveData`. `MainModuleModel` reads the same keys to build the main card list. So every read and write goes through whatever login id was current at class-load time. That explains the symptom: switching accounts in the same process keeps the old prefix. If the class loads before login, `optString` probably returns an empty string and the key becomes a bare "_hiddedcards" shared by all users.

I want the key to come from the login id at the moment it is used. The smallest honest fix is to turn both fields into static methods that rebuild the string on each call. Every call site then picks up the current user with no extra bookkeeping. I could keep the fields non-final and reassign them on login. That makes correctness depend on every login and logout path remembering to refresh them, and it is easy to miss one. A method has no such hidden state. The cost is a string concatenation per call, including inside the `contains` loops, which is negligible.

Changing a field to a method breaks every reference, so every caller must switch to the call form. That means the reads and writes here and in `MainModuleModel`, and probably other uses of these two keys elsewhere in the project, which I still need to search for. Behaviour for a single user who never switches account should stay the same. The key text is identical, so data already saved under that user's prefix is still found. The existing empty-value handling stays as it is: splitting an empty string gives [""], and both `""` checks still detect a layout that was never saved. A user whose layout was saved under the bare unprefixed key will no longer see it. That is acceptable, because it was never really theirs.

A test should log in as user A, hide and reorder some cards, and save. It should then switch to user B in the same process and check that B gets the default arrangement, not A's. Switching back to A should show A's saved layout again. It should also check that the key returned after login carries the current login id, and that the two keys differ between users.